The activity screens compare screen modes and special ids against bare numbers scattered through the code. Mode 1 means insert, 2 means read and 3 means update. Id 0 means a new record and 100 is the guest fallback. The meaning of each number lives only in comments, and those can drift from the code. A few local names are also vague, such as a month variable called `value` or an intent called `actividadPadre`. The numbers should be named in one shared place and every screen should use those names, with no change in behaviour, so that mode checks read clearly and stay consistent across activities.

In the weight screen, `MiPesoActivity`, the mode is an int. `onCreate` sets `paramModo` to 1, `habilitarModoUpdate` sets it to 3, and the path back to reading sets it to 2. `habilitarCamposLayout` enables fields only when `iModo` is 1 or 3. `toolbarEnModoInicialSegunModo` picks `toolbar_atras_borrar_modificar.xml` or `toolbar_atras_modificar.xml` when `nuevoModo == 2`. Each of these numbers has a comment spelling out what it means. That tells me the literals themselves carry no meaning. The same pattern shows up in the personal data, food detail and today's menu activities.

The fix is a shared set of constants in the `negocio` package, where `Utilidades` already sits. I'll call it `ConstantesDietetic`, with `MODO_CREATE`, `MODO_READ` and `MODO_UPDATE` keeping the values 1, 2 and 3. Changing the values would break any screen or fragment I miss. `ElementosFragment.newInstance` receives `paramModo` from the menu screen, so the fragment side probably relies on those same numbers and I need to check it. I could use an enum, but `paramModo` is an int that travels through fragment factory methods and probably through intent extras. An enum would mean changing signatures and bundle handling, which is far more work than a rename, so plain `static final int` constants fit better. Other files need more names than the mode constants: `ID_NUEVO` for 0, `ID_USUARIO_INVITADO` for 100, and constants for the menu finder type and the meal moments. `MenuHoyActivity` currently passes those last two as 3 and `(byte) 1` through `(byte) 6`. The moment constants probably have to be typed as byte so that `newInstance` still compiles.

While I'm in this file I'll also fix a few names. `actividadPadre` is the activity's own incoming intent, not a parent, so it becomes `intent`. In the date picker callback, `value` becomes `mesReal` because it holds the month shifted from 0–11 to 1–12. In `cargarDatos`, `fecha_menu_dia` becomes `strFechaPeso`, since this screen is about a weight date and has nothing to do with a menu day. These renames leave the logic untouched. The date string is still zero-padded day and month separated by dashes, so `Utilidades.StringToSmallDate` parses it exactly as before.

A few edge cases need care. `toolbarEnModoInicialSegunModo` treats anything other than mode 2 as the "else" branch, and `habilitarCamposLayout` disables fields for any value that isn't 1 or 3. The replacements have to keep those exact comparisons and not grow into new ranges or an exhaustive switch. The `extras.getInt(PARAM_ID_USUARIO, 1)` default in this file is a user id, not a mode, so I'll leave that 1 alone rather than replace it with a mode constant by mistake. The personal data screen also drops some redundant `(int)` casts, but only where the value is already an int.

Other places still need a look. I have to grep every activity and fragment for `paramModo ==`, `iModo ==`, `nuevoModo ==` and the assignments, plus the literal 100 used as a user-id default. The aim is to convert them all in one go, because a half-converted codebase is worse than either state. The comments that say "insert (1)" can stay, since they still describe the values correctly.

Since behaviour should not change, tests should pin down the constant values: create is 1, read is 2, update is 3, new id is 0 and guest is 100. A UI-level test of the weight screen should check that it starts with editable fields, that the update action keeps them editable with the cancel/confirm toolbar, and that returning to read disables them and restores the back/modify toolbar. It should also check that picking day 5 in month index 0 still writes "05-01-" followed by the year.